The logging calls in the native ad loader's load-success callback, like those across the SDK, still go through the old LogUtil2 logger. Every call site should use the Logger3 logger instead, so logging is handled in one consistent place and the old logger can eventually be retired.

When the CSJ native ad loads, the callback in TTNativeAdLoader takes the first ad, handles its report params, and wraps it in a CsjNativeAdWrapper. It then logs through LogUtil2.info with the position id and a decoded message before notifying the listener. The same LogUtil2 calls (info, warn, error, debugChunked, createLogTag, logException, isDebug) appear throughout the SDK, in event dispatching, scheduling, config, request and other ad loaders. They are all moving to Logger3.

The job is a straight swap of the class name. The arguments, the order of calls and the callback flow stay the same. I'm not restructuring or wrapping anything. Logger3 probably offers the same static methods with the same signatures, but I still need to check that info(String, String) and the others match. I also need to check that each file imports Logger3, or that it resolves from the same package. A build should confirm nothing still refers to LogUtil2, and the load-success path should still log once and then call onAdLoaded.